The private `toObject` helper in the JSON helper names its JSON parameter `obj`. That is easy to confuse with the `Object` it builds and returns as `target`. A plugin-config loop elsewhere has the same problem with the abbreviation `pcf`. I want these local names spelled out so readers can tell at a glance what each one holds. Behaviour must not change.

Right now `toObject(JSONObject obj, Class<?> clazz)` makes a new instance of `clazz`. If that instance is a `Map`, it copies every key from `obj` into it with `getString`. Otherwise it walks the declared fields of `clazz`, skips static fields and fields that `obj` lacks, and sets each remaining field with `getInt` for int/Integer types and `getString` for all others. That logic is fine. The only issue is the name: a method that returns `Object` and has a local `target` also has a parameter called `obj`, and `obj` reads like the result rather than the JSON source. I'll rename it to `jsonObject` wherever it appears in the method. The method is private and only parameter and local names change, so no caller or signature is affected.

The `PlugnConfig` loop in the component factory gets the same treatment: `pcf` becomes `plugnConfig`. I'll keep the existing comment saying a duplicate type overwrites earlier entries, so the last plugin listed for a type wins. No new test is needed. The existing parsing tests should pass unchanged, which shows behaviour is identical.